Calling `reportMainPageAccess` or `reportPageLeave` when no activity is registered currently crashes, because looking up the top activity throws. This can happen, for example, early in startup or after every activity has finished. In that case both reporters should simply report nothing and not throw.

Both reporters call `ActivityStack.getLastActivity()` directly. `reportMainPageAccess` checks the result with `is MainActivity`, and `reportPageLeave` casts it with `as? BaseActivity<*, *>` and then works through `let`. That null-tolerant cast suggests an empty stack was meant to be a quiet no-op. In practice, `getLastActivity` seems to throw `NoSuchElementException` when nothing is registered, probably because it calls something like `last()` on a collection. So the exception escapes before any of that handling runs. I should still confirm this against `ActivityStack`.

I'll add one private helper that calls `getLastActivity` and turns that specific exception into null. Both reporters will use it, so the behaviour stays the same in both places. I'm not touching `ActivityStack` itself, because other callers might rely on its throwing. I'm also not catching broadly, so unrelated failures still surface. A null result fails the `is` check and gives null from `as?`, so neither reporter has to change beyond the call. Tests should verify three things: with an empty stack neither method throws or tracks an event, a `MainActivity` on top still produces `MAIN_PAGE_ACCESS`, and leave reporting is unchanged otherwise.